Image uploads from the edit-profile screen hand their coroutine an opaque dispatcher field, `on.t0_2.b`. The dispatch site should name the IO dispatcher plainly, as other call sites across the app are now doing, so readers see the upload runs off the main thread.

Today the image-pick callback in CallbackDispatcher builds a File from the path and launches UploadImageRoutine on the EditProfileViewModel's scope through on.f_2.c. It passes on.t0_2.b as the context, plus the usual null/2/null default arguments. Other files getting the same treatment swap on.t0_2.b for Dispatchers.IO, so t0_2.b is probably the IO dispatcher and the meaning does not change. I use Dispatchers.getIO() from Java and add the kotlinx.coroutines.Dispatchers import.

I could also swap on.f_2.c for BuildersKt.launch with CoroutineStart.DEFAULT, as ViewClickHandler does. But the ReportSubmitClickListener site keeps on.f_2.c and changes only the dispatcher argument. Here I keep the launch call as it is, so the change stays to one argument. The surrounding try/catch and its dispatchHostAction fallback stay the same. A test should check that picking an image still starts the upload with the file off the main thread.